Saving from the photo editor can fail, for example when the "Fight Photo" folder on external storage cannot be created. The editor should then tell the user with an "image not saved" message and stay put, not open the saved-photo screen as if the save had worked. A test should hold that behaviour.

The existing test covers the happy path. Clicking R.id.savephoto writes the picked bitmap, then starts PLATER_galarysaveActivity, whose cardIm_view shows the image. I still need to check how the save handler in PLATER_EditphotoActivity reacts when the folder or file write fails. It probably goes on to start the saved-photo screen anyway, or fails without telling the user. Either way, the user gets no clear signal. The handler should treat a failed write the same whether it comes from making the folder or from writing the stream. On failure it shows a toast reading "image not saved" and starts nothing.

To pin this down, I add a second test to EditorSaveTest. It sets PLATER_MainActivity.pickedBitmap to a small ARGB_8888 bitmap. It then creates a plain file named "Fight Photo" under Environment.getExternalStorageDirectory(). That is a simple way to make folder creation fail under Robolectric without mocking the file system, and asserting that createNewFile returns true guards the setup itself. After building the editor and clicking savephoto, the test checks that ShadowToast.getTextOfLatestToast() equals "image not saved". It also checks that shadowOf(a).getNextStartedActivity() is null. This needs new imports for assertNull and ShadowToast.